In the inter-city passenger list adapters, the `convert` method names its passenger argument `s`, so every access reads `s.getPhoneNumber()`, `s.getGuardianCertificateCode()` and so on. The single letter hides what the object is and makes the type-1-versus-guardian branching harder to follow and review. The parameter should have a descriptive name, and displayed behaviour must not change.

In this adapter, `convert` receives an `InterCityOrderDetailBean.PassengerListBean` named `s`. It sets the passenger name, then picks which certificate code and phone to show. When `getPassengerType() == 1` it uses the passenger's own `getCertificateCode()` and `getPhoneNumber()`. For any other type it uses `getGuardianCertificateCode()` and `getGuardianCertificatePhoneNumber()`. The logic is fine. The name `s` reads like a string and tells nothing about the guardian fallback. I'll rename it to `passenger` in the signature and at every use. Because this is an override, changing only the parameter name leaves the signature and dispatch untouched.

The in-trip passenger adapter has the same `convert` shape and the same `s` parameter. I'll rename it there too so both adapters read alike. I'm keeping its "电话：" and "身份证：" prefixes and its null-to-"null" concatenation exactly as they are, since this is purely a naming cleanup. No behaviour changes, so the check is only that the code compiles and that both lists still render names, phones and ID cards for type-1 and non-type-1 passengers as they do now.